The post list's follow and quote buttons reach the fragment through two static forwarders, _access$6000 and _access$8400, whose names say nothing about what they do. The follow and quote listeners should call the fragment's real handlers directly so the call paths can be read and traced.

Right now PostListFragment has two static wrappers. _access$6000 just calls fragment.followUserClickHandler(post, isFollowed). _access$8400 just calls handleActionPostQuote(fragment, post, from). Their only purpose is to be the entry point for PostCellFollowClickListener, PostCellQuoteClickListener and PostCellQuoteDoubleTapListener. Their names are unclear, and they hide which behaviour a click triggers. The listener Javadocs also point readers at these opaque names. Both targets already appear to be reachable from the listeners, since they call them by name on the fragment or the class. So I can delete the wrappers and call followUserClickHandler and handleActionPostQuote directly.

Behaviour should not change. The same post, follow state and analytics label strings (xd_ga_post_content_quote_btn and xd_ga_post_content_double_click) are passed. The mListener null checks stay in place, and the double-tap listener still returns true either way. I will update the Javadocs too.

Some unshown files also change, so any other callers of the two wrappers probably need a look. A test should confirm that the follow click forwards the captured isFollowed value. It should also confirm that each quote path sends its own label.